The codebase routes its null-parameter checks, expression null checks and equality helpers through a project-local `Checks` helper, while the same concerns are already covered by the Kotlin standard runtime that the app ships with. This duplicates behaviour and keeps a private helper alive that every click listener, navigation action and event class depends on. The wanted outcome is that these classes, including the record-delete click listener, use the standard Kotlin runtime checks directly, with the same names in the failure messages and the same equality semantics.

Right now the record-delete listener's onClick runs `Checks.checkParameterNotNull` on the fragment ("this$0"), the record id ("$recordId") and the dialog ("$dialog"). It then checks the template id from `findTemplate` and each record guid ("recordId") as it walks the template's records through the Realm results iterator. Elsewhere the same helper shows up under several names: `checkParameterNotNull`, `checkParameter`, `checkExpressionNotNull` and `areEqual`. So `Checks` looks like a thin private copy of what `kotlin.jvm.internal.Intrinsics` already provides.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever a parameter check is made. That covers both `checkParameterNotNull` and the shorter `checkParameter` used in the tab event constructors. `checkNotNullExpressionValue` takes over from `checkExpressionNotNull`, and `Intrinsics.areEqual` takes over from `Checks.areEqual`. Every label string stays exactly as it is, so a null failure still names the same argument. I prefer this to keeping `Checks` as a wrapper around Intrinsics. That would leave two spellings of the same thing alive, and this way the helper can probably be deleted once nothing references it. I still need to search the project for any remaining `Checks.` callers before removing it. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java classes, which seems likely given the Kotlin-style code.

The one behavioural risk is that the Intrinsics checks throw a different exception type or message format than `Checks` did. I haven't verified that, so I need to compare them. A test should pass null for the record id and for the dialog and assert that an exception is raised naming "$recordId" or "$dialog". It should also assert that two tab events, or two select-sheet actions, built from equal ids still compare equal.